Hadoop file operations in the protocol handler always run against the default file system from the Hadoop configuration, whatever the path says. A fully qualified path such as one naming a different namenode or scheme is therefore checked, listed, read, written, renamed or deleted on the wrong cluster, or fails with a wrong-file-system error. Each operation should use the file system that the path itself names, and fall back to the configured default only when the path carries no scheme. This matters for anyone who works with more than one cluster, or with non-default schemes, from the same setup.

Right now every public operation in `HdfsHandler` (`isDirectory`, `isFile`, `isExistent`, `delete`, `createDirectory`, `rename`, `listFiles`, `readFile`, `writeFile`) starts by calling `getHadoopFileSystem(null)`. From its callers, that looks like it resolves the configuration and returns the default `FileSystem`, with no knowledge of the path. Only afterwards does each method turn the path string into an `org.apache.hadoop.fs.Path` and call into the file system through reflection. When the path's scheme or authority differs from the configured default, Hadoop either looks at the wrong cluster or rejects the path.

The cause is that file system resolution ignores the path. Hadoop already solves this with the static `FileSystem.get(URI, Configuration)`: it picks the implementation and the authority from the URI, and falls back to the default when the URI has no scheme. I plan to add a two-argument `getHadoopFileSystem(conf, path)` that builds a `URI` from the path string and calls that method through reflection. It follows the same null-conf convention as the current helper, loading the configuration when none is given. The other option is to get the file system from the `Path` object with `Path.getFileSystem(conf)`. That would mean building the path before the file system and changing the order in every method. The URI route keeps each call site a one-word change. I am leaving the one-argument helper in place, because other code probably still relies on it and that needs a check.

For `rename` I resolve the file system from `from`. Hadoop does not rename across file systems, so the source is the natural owner. A `to` on another cluster will still fail inside Hadoop, and I am not adding handling for that here. For paths without a scheme, `new URI(path)` gives a null scheme, and `FileSystem.get` should then return the default file system, so plain paths should keep working as before.

A path string that is not a valid URI, for example one with unescaped spaces, now throws `URISyntaxException` before Hadoop sees it. Each operation already wraps its body in a try block, so the exception should end up in the existing error handling. Still, a path that Hadoop's own `Path` would have accepted could now fail, and that is worth noting. I also look the method up with `conf.getClass()` as the parameter type. `getMethod` matches exact parameter classes, so if the configuration helper ever returns a subclass of `Configuration`, the lookup fails. I need to check what `getHadoopConfiguration` actually returns, and if needed use `Configuration`'s class explicitly.

No other files need to change. The public signatures stay the same, and only the internal resolution moves. Callers that already pass fully qualified paths benefit without any change on their side.

A test should cover two cases. A path with an explicit scheme and authority, say a `file:` URI or a second mini-cluster, must reach that file system even when the default points somewhere else. A scheme-less absolute path must still reach the default. `rename` should be tested with both arguments qualified on the same non-default file system. A path that is not a valid URI should give the same failure result as other errors, not an uncaught exception.